The reject-reason listeners get the reason text through `dialog.bindListeners()`. The name suggests wiring up listeners, not returning the reason field, so the code reads as if it has side effects. Readers should be able to see plainly that the code reads the typed reason. Trimming, blank-check and submit behaviour must not change.

In onClick, RejectReasonConfirmListener2 reads the reason twice through `dialog.bindListeners().getText().toString().trim()`. The first read feeds the blank check that shows a toast. The second, after `dialog.dismiss()`, is passed to `owner.activity.audit`. The accessor returns the reason EditText, but its name says it binds listeners. That misleads anyone reading the code and makes each call look like it might re-register handlers. I'm giving the accessor on ReasonDialog a name that says what it returns, `getReasonEdit()`. I'm doing the rename rather than adding a second accessor, so there aren't two names for the same field.

Every caller has to move together. RejectConfirmListener and RejectConfirmListener2 use the same pattern, and I'll search the project for any others. Behaviour stays the same: text is trimmed before the blank check, and the trimmed text is what gets submitted. A test should confirm three things: a whitespace-only reason keeps the dialog open and calls no audit, a padded reason reaches audit trimmed, and the dialog is dismissed before that.